On the shop page, the filters list does not show or hide when ShopViewBase's showFilters flag changes, because nothing reacts to that flag on the page's holder. The filters list should be visible while showFilters is true and hidden when it is false.

RefreshListener is a single callable that switches on an integer kind and applies the incoming value to a target. Kind 7, for example, casts the value to a SpanScope and appends the Variant's label, and kinds 10, 11, 12 and 14 sit in another file. No branch handles showFilters, so changes to that flag never reach the view. I'll add kind 9 in the same style. The target is the holder, so I cast it to BindingHolder<*> and its binding to ScrollListBinding. Then I pass the Boolean value to ViewUtils.setVisible on filtersList and return Unit, as the other branches do. That keeps every observable on the one dispatch instead of adding a separate listener class.

The casts assume the listener is only ever registered with a matching holder and a non-null Boolean. A wrong registration will throw a ClassCastException, and a null value will throw as well. The place where ShopViewBase registers a RefreshListener with kind 9 on showFilters still needs a look, and probably needs wiring up. A test should flip showFilters both ways and check that filtersList's visibility follows.